The estimate attachment viewer shows previews unreliably. For PDF entries it asks the PDF helper for a thumbnail under an older method name, while other screens ask for the same preview under different names. The PDF preview API is being unified into one rendering call, so this listener needs to use it to stay in step. For image entries, the request is built through an unclear call whose result is thrown away, so the file URL may never reach Glide. Each estimate attachment should show its PDF preview or its image, and fall back to the usual placeholder when loading fails.

This listener looks at `activity.fileNames` at the clicked position. If the name contains ".pdf", it creates a `PDFHelper` and passes `helper.getThumbnail(Uri.parse(url), context)` into a Glide bitmap request. That happens in two places. The first branch adds `default_estimate_pdf` as the error drawable and uses `DiskCacheStrategy.ALL`. The later `else if` uses the same cache strategy but sets no error drawable. Other listeners and the Picasso fallback callback reach the same preview through `getThumbnail` or `getPdfPreview`. I am consolidating those into `renderPdfToBitmap(Uri, Context)` and moving every caller onto it. Both PDF branches here need the new call. The Uri parsing, context, cache strategy and error handling stay as they are.

The image branch has a separate bug. It calls `itemType.C(url)`, a method whose name and purpose are unclear, and discards the return value. It then sets `requestBuilder = itemType`, so it relies on `C` mutating the builder in place. I will chain `itemType.load(url)` instead and keep the builder it returns. That is Glide's documented way to set a model and does not depend on mutation. The error drawable, cache strategy and `into(view)` stay the same.

I am not redesigning the branches. The `.contains(".pdf")` checks and the `.dwg`/"bin" branch remain as they are, so a name that merely contains ".pdf" still goes down the PDF path. I also leave alone the inconsistency where only one PDF branch has an error drawable. Other files change alongside this one: the Picasso fallback callback, the Vaastu and site diagram listeners, and probably `PDFHelper` itself. I still need to grep the whole project for any remaining callers of `getThumbnail` or `getPdfPreview`.

A test should check three things. A ".pdf" entry should have its `fileUrls` value at the same position parsed and handed to the renderer, and the result should be loaded into the view. A non-PDF image entry should load exactly `fileUrls.get(position)`, with `default_estimate_pdf` as the error drawable. A failing PDF render in the first branch should fall back to that same drawable.